The payment methods screen keeps its view binding in a generic progress-card binding type whose name and fields do not describe this screen. The screen should get its own binding, with clearly named access to the pay button, the monthly and yearly options, the prices and the quote progress bar, so the fragment stays readable and correctly wired.

Right now PaymentMethodsFragment declares `binding` as a ProgressCardBinding2. That name says nothing about a payment-options layout, so it is hard to tell which views the fragment actually touches. I am giving the screen its own binding, FragmentAmiPaymentMethodsBinding, and changing the `binding` declaration and its import to use it. The new binding exposes buttonGoToPay, cbMonthlyPayment, cbYearlyPayment, pbQuote, tvMonthlyPrice, tvYearlyPrice, tvPrice, tvPaymentPeriod, viewMonthlyPayment and viewYearlyPayment. I prefer this to reusing the generic card binding, which probably serves other layouts whose views are shaped differently.

The place that inflates and assigns `binding` must now return the new type, and I still need to check it. Every field reference in the fragment also has to match the new names. The risky part is the slot mapping in the implementation class: the pay button sits in slot 23 and pbQuote in slot 24. The constructor takes two ProgressBars, and the one from slot 2 is not stored. A test should inflate the screen and check a few things: pbQuote is the quote progress bar and not the unstored one, buttonGoToPay is non-null and its click listeners fire, the monthly and yearly views map to the right containers, and the binding can be looked up from the root view.